Callers of the publish task manager's getTasks pick a task group with bare integers: 0 for pending, 1 for failed, 2 for succeeded. In the upload list view model, and in other publish screens, a reader cannot tell which group a literal means. One adapter even passes its own view-holder type constants in that argument, which only works because the numbers happen to match. Every call site should name its group clearly and check against the task module's own definitions, with behaviour unchanged.

In UploadListViewModel, isAllFinished walks getTasks(type, 0) and returns false on any IDLE or PROCESSING task. The list refresh fills publishingTasks from group 0, failedTasks from group 1, and the success list from group 2. That success list is trimmed to the last 30, newest first. The numbers only mean something if you already know the grouping. The task module already exports STATE_PENDING, and PublishTaskManager imports it. That is the natural name to use, and probably STATE_FAILED and STATE_SUCCESS sit beside it. I'll use the task package's constants rather than add local ones in each class. The adapter's use of TYPE_PUBLISHING_TITLE and TYPE_FAILED_TITLE as group arguments is the real hazard: if the view types are ever renumbered, the queries break without any error.

All of this depends on the task package constants having exactly the values 0, 1 and 2 that the literals use today. That needs confirming before I swap anything. Otherwise the grouping shifts without warning. Every getTasks caller with a literal or borrowed constant needs the same treatment for consistency. That covers the adapter, PublishUploadViewModel, the manager's fallback counts, the status view, the activity's resume loop and the registry's count sum. A test should pin down that each named constant returns the same list the old literal did. It should also check that the success trimming and the order of the finished checks stay the same.